The Bluetooth device list code still casts every element it takes from `devices` and from the incoming list to `BtDeviceInfo`, even though these lists already hold that type. The redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In `mergeDevices`, each element read from `paramList` and from `devices` is cast to `BtDeviceInfo`. The method signature is `List<BtDeviceInfo>`, so `paramList.get(i)` already returns that type and the cast does nothing. `devices` is probably declared with the same element type, since the sibling speaker code reads `fragment.devices.get(...)` straight into `BtDeviceInfo` variables. The same pattern appears in the speaker fragment's `mergeDevices`, in `ActionHandler` and in `DeviceActionListener`, so I clean those up together. In `DeviceActionListener` this leaves the `BtDeviceInfo` import unused, and I drop it.

This is purely a cleanup. The empty-address filtering, the exact `equals` comparison of addresses and the in-place `devices.set(j, d)` replacement all stay as they are. Before dropping the casts I should confirm that `devices` is declared generically. If it were a raw list, removing them would break compilation. A test only needs to confirm that merge results are unchanged, for example that listed [A, B] merged with incoming [B2 with B's address, C] still gives [A, B2, C].